The FMPCommand interface misnames its timeout accessors. The timeout getter is called as if it counts columns, and the setter as if it sets a server version. Callers are misled about what they read and write. Both should be named and documented for the request timeout in seconds.

Right now FMPCommand declares getFieldCount, documented as returning the number of columns in the active dataset, and setVersion, documented as setting the server version. The implementation in FmpRequest does something different. setVersion stores a non-negative value into timeoutSeconds and throws FMPException(507) for negatives. getFieldCount simply returns timeoutSeconds. Its own comments already describe a timeout in seconds. The interface contract and its names are wrong, and callers such as HttpConnection.checkHost end up calling setVersion(mode) while actually setting a timeout.

I'm renaming the pair in the interface to getTimeout and setTimeout(int seconds). The doc notes that zero waits without limit. That is better than re-documenting the old names, because callers would still read as if they handled columns or versions. The implementation and the checkHost call site must follow. Other implementers and callers of the old names probably exist and still need a look. A test should check that the value set comes back from getTimeout, that zero is accepted, and that a negative value raises error 507.